A screen built on BaseFragment that takes back presses but does not override onBackPressed cannot hand the press on: the activity never finishes. Its callback also stays registered with the activity after the screen's view is gone. Back should work normally through these screens.

Right now addOnBackPressedCallback registers onBackPressedCallback with the activity's dispatcher without a lifecycle owner, so nothing removes it when the fragment's view is destroyed. The default onBackPressed calls the dispatcher's onBackPressed again while our callback is still registered and enabled. The callback is probably the one that called onBackPressed in the first place, so it catches the press again and the activity's own back handling is never reached. I'll register with viewLifecycleOwner so the callback leaves when the view goes. The default onBackPressed will call removeOnBackPressedCallback before it re-dispatches, so the press falls through to whatever sits below.

I could just disable the callback, but then a disabled callback would stay behind, and removal is clearer. Using viewLifecycleOwner means addOnBackPressedCallback may only be called once the view exists, for example from onViewCreated. Subclasses that call it earlier still need a look. A test should use a plain subclass that registers in onViewCreated, press back through the activity's dispatcher, and check that the activity is finishing.